When the polling service posts a notification for a single unseen item, tapping it only opens the app at the splash screen. The user then has to find that item by hand. A tap on a single-item notification should open that specific item. A summary notification covering several unseen items should keep opening the app normally.

Today the service builds the notification title and text from tempNotifications. With exactly one entry it uses that entry's subject and text. Otherwise it shows a "TestCraft" summary with the count. After that, it creates a plain Intent to SplashActivity with no extras, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and sets it as the content intent. Because the intent carries nothing, the splash screen cannot tell a tap on a notification from a normal launch. So the item is never opened.

My fix is to create the intent before the size check. In the single-item branch I add "from" = "notification", plus "notificationId" and "modulId" taken from that entry's getId() and getModuleId(). The summary branch keeps a bare intent. I still target SplashActivity rather than NotificationClickActivity directly, so the usual startup path runs first. SplashActivity probably needs to forward these extras to NotificationClickActivity, and that needs a look. Request code 0 with FLAG_UPDATE_CURRENT means each new post replaces the old extras, which suits a single live notification. A test should post one unseen item and check that the content intent's extras match it. It should also post several and check that the intent has no "from" extra.